If the user leaves the splash screen before its timer runs out and then comes back, the app stays on the splash screen forever. Also, in one path of the email sign-in link flow nothing happens, so the user is never signed in and never told it failed. Both cases should move the user on.

Right now onPause cancels `splashTimer` and sets it to null. The timer is only created in onCreate and there is no onResume, so after a pause and resume nothing ever reaches onFinish. The fix is to keep the reference in onPause and only cancel it. onFinish sets it to null once it has run, and a new onResume cancels and restarts any timer that is still there. This means a timer that already finished is never started again, so we never navigate twice. Calling start on a CountDownTimer restarts the full countdown, so the user waits the whole splash time again. That is acceptable. On the first resume after onCreate, the cancel-then-start only resets a timer that just started, which is harmless. I still need to check that onCreate creates the timer before onResume runs.

In the email-link handling inside onFinish, the inner branch calls `UserSession.actions.signInWithEmailLink`, but the enclosing `if` has no else. When its condition is false, neither success nor `registerCallback.onFailure` fires. Adding an else that also calls `signInWithEmailLink(emailId, url, registerCallback)` closes that gap. Tests should cover three things: pausing before the timer finishes and then resuming still navigates; pausing after it finishes does not restart it; and the previously empty branch now starts sign-in.